In DeviceUdpManager, the listener registration and the notifyListeners loop copy the static listeners field into a throwaway raw ArrayList local before using it. This makes the code noisier to read for no benefit. It should work directly on the field, with behaviour left exactly as it is.

Today the add-listener method assigns listeners to a local arrayList, checks contains, adds if absent, then executes a TaskRunner with code 11. notifyListeners re-reads listeners into a local on every pass of its while loop, compares index against its size, and calls onMessage(ip, packet) on each entry. The local adds nothing: it is the same list object, and it is re-read every pass anyway. Because of that, the comment about a listener added during a callback also being called still holds once the local is dropped. So I reference listeners directly in both places rather than, say, turning the loop into a for-each. An iterator would throw on concurrent modification and change that documented behaviour.

The null-listener early return, the duplicate check, the executor call and the loop bounds all stay the same. The same local-alias cleanup is being done in other classes alongside this one. A test should register a listener twice and check that it is stored once. It should also check that a listener added inside onMessage is still notified in the same pass.